The calendar pager no longer builds against the current APIs. The date adapter now expects a mutable list, and the shared holder is written through a property rather than a setter. Each page should still get its dates and report clicked dates as before.

Right now `CalendarPagerAdapter` hands the shared `calendarData` list straight to each new `CalendarDateAdapter`. In the click listener it calls `CalendarDataHolder.setData(item)`, where `item` is the clicked entry cast to `CalendarData`, or null. Both call sites probably no longer match their targets. The adapter constructor seems to want a `MutableList`, and the holder seems to expose `data` as an assignable property. The same list-type tightening is happening across other modules, so I'll treat this as the same kind of fix.

I'll pass `calendarData.toMutableList()` rather than casting. A copy gives each page's adapter its own list, so adding or removing entries through one page's adapter cannot change the list the other pages read, though the `CalendarData` entries themselves are still shared. An unchecked cast would share the list and could fail on a read-only one.

For the holder, I'll assign `CalendarDataHolder.data = item`. A non-`CalendarData` item is still stored as null.

A test should check two things. First, clicking a date on one page stores that date and redraws only that page. Second, the pages still show identical dates.